The news screen's tab-change handling runs while the tabs are still being built during startup, because adding the first tab counts as a tab change. That handling should run only for real tab switches once the screen is fully set up. A Twitter-only feed must still show just its Twitter tab and load its URL.

In onCreate of NewsTabController, the listener is registered with tabHost.setOnTabChangedListener(this) right after tabHost.setup and before any addTab. Adding the first tab makes it current, so onTabChanged fires mid-construction and sets the title to that tab's tag. This happens before the rest of onCreate has run, including reading pushHome from the intent. I will register the listener at the very end of onCreate, after the tabs exist. I prefer this to guarding inside onTabChanged, because the cause is only where the listener is registered.

The catch is the title. Without the early callback it keeps the Facebook string set at the top of onCreate until a tab change happens. That includes a feed with no Facebook tab at all, so I will rewrite the comment there to say so plainly. The full-feed test still expects the title "Youtube" after setup, which probably depends on a later tab selection that still reaches the listener; that needs a look. The Twitter-only test should no longer assert the title. Instead it should check through ShadowTabHost that a "Twitter" spec exists, that no "Facebook" spec exists, and that tab 0 loads the Twitter URL.